The nested enum of option UI types is called `OptionUiDefinition.OptionType`, which is redundant because it already sits inside `OptionUiDefinition`. Every call site has to spell out `OptionUiDefinition.OptionType.X`, and that reads awkwardly. The enum should be renamed to `OptionUiDefinition.Type`, and every place that refers to it should be updated. Behaviour must not change: each option type still maps to the same description provider.

The factory inspects `uiOption.getType()` and compares it against the nested enum constants. OPTION goes to the option-key branch, which falls back to `SingleOptionDescriptionProvider`. GROUP, PRODUCTS, VIA, ANTI_VIA, LINE_FILTER and DIRECTION go to their own providers, and some of these receive `isRequest` and `journy` while others only get `context` and `params`. Once the enum inside `OptionUiDefinition` is renamed to `Type`, every qualified reference `OptionUiDefinition.OptionType.X` here stops compiling. So the job in this file is a mechanical requalification of each comparison, nothing more.

I'm keeping the explicit `OptionUiDefinition.Type.X` qualification instead of importing the nested enum or switching to a `switch` on the enum. A bare `Type` could be confused with other types in scope. A `switch` would also reshape control flow, including what happens when no branch matches, and that is beyond a rename. The `==` identity comparisons on enum constants stay valid, and each branch keeps its existing constructor and arguments.

The enum declaration itself lives elsewhere. `getType()` on the definition classes, and every other place that names `OptionType`, probably in UI and serialization code, need the same update, so I'll search the project for `OptionType`. If the enum is ever resolved by its class name, for example through reflection or a persisted name, that needs a look too. Constant names stay as they are, so stored values keyed by them are probably unaffected. The compiler is the main check here. A test that builds one definition of each type and asserts the factory returns the expected provider class would confirm nothing was rewired.